HtmlText does not compile. Its recompose callbacks point at classes that are not in the build, HtmlRestartLambda and ContentRestartLambda. It also declares abstract canHandle and resolveValue methods over holders.ValueHolder, a type that exists nowhere. Nothing extends HtmlText or calls those methods. The class should compile cleanly and keep its composable behaviour unchanged, so the UI module can build.

HtmlText has two composables, and each ends its restart group by passing a restart lambda to updateScope so Compose can recompose it. The first builds HtmlRestartLambda from str, modifier2, textStyle2, bool, j, i and 1. The second builds ContentRestartLambda from str, bool, j, num, i and 1. Neither of those types is buildable, so I point them at the existing classes that take the same arguments: ComposableAction in app.actions and ImageTask in app.returns. Their names are unclear, and I still need to confirm that each one's constructor and invoke really re-call the right composable with the right argument order. The final 1, probably a kind selector, must pick that composable.

The class also carries two abstract members, canHandle and resolveValue, that belong to a value-resolver role and depend on the missing ValueHolder. I could invent a ValueHolder stub, but nothing uses these members. So I move them, unchanged, into a separate HtmlTextLibraryRoles kept outside the build, and drop the unused imports. A test should check that forcing recomposition of each composable re-invokes it with the same parameters.